In MyJPushReceiver, the local variable that holds the ID of an incoming JPush notification is misspelled "notifactionId". The typo makes the code harder to read and search. The variable should be spelled correctly, and the logging behaviour should stay exactly as it is.

When the receiver gets the "cn.jpush.android.intent.NOTIFICATION_RECEIVED" action, it reads the integer stored under "cn.jpush.android.NOTIFICATION_ID" from the bundle. It puts that value in a local named notifactionId and logs it through Logger.d with the TAG. The name is simply a typo for "notification". Anyone searching the class for "notification" misses this variable, and it looks careless next to correctly spelled names.

The fix is to rename the local to notificationId and update the single place that reads it, the log line in the same branch. The variable is local to this branch, so nothing outside it can depend on the name. The bundle key string and the log message text must not change, because the key is what JPush puts in the extras. Other branches of the receiver may have similar spellings and could use a quick look. Since behaviour is unchanged, a test only needs to confirm that the logged ID still matches the bundle value.